When a comment with pictures is posted and fetching the Qiniu upload token fails, the error is only logged. The comment popup gets no upload-failure handling and is left waiting. Also, after deleting pictures in the preview dialog, stale upload results from earlier attempts linger, so the uploaded set can disagree with the pictures shown.

Right now the token request in CommentEditPresenter subscribes with AddCommentResultAction for success and LogErrorAction for errors. A failed token fetch therefore never reaches the presenter's upload-failure path. I want that error to go to onUploadError, the same handler upload failures probably already use. The file doesn't use lambdas, so I'll pass an anonymous Action1<Throwable> that forwards the throwable, and add the rx.functions.Action1 import.

The other gap is in onPreviewPictureDialogDelEvent. It already rebuilds pictures and pendingUploads from the event's items, but it leaves uploadedUrls alone. URLs from an earlier attempt, possibly for pictures the user has since deleted, would then get mixed into the next submission. Clearing uploadedUrls with the other lists resets the queue to what is shown. The trade-off is that kept pictures get uploaded again, which is acceptable. Tests should check two things: a token error reaches onUploadError, and after a delete event uploadedUrls is empty while pendingUploads matches the event items.